Two animation tests in PaintTest each begin with the same four lines of setup. They draw a shape on frame 1, add a new frame, draw on frame 2, and then keep frame 2's shape list. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup, and their behaviour should stay exactly as it is.

Both runPlaysFramesThenShowsLast and runAfterRevisitingLastFrameStoresItOnce start the same way. They drag from (10,10) to (50,50), click "New Frame" on animate, drag from (60,60) to (90,90), and keep paintP.shapeArr as the second frame's list. After that the first test just runs. The second clicks "Prev" and "Next" before running. Later they compare the kept list by identity with assertSame, so the shared setup must return the exact ArrayList object that shapeArr holds after the second drag, not a copy. I will move the repeated sequence into a private helper that sits next to the existing helpers such as run(). It does the three actions and returns paintP.shapeArr, and a short comment states its purpose.

I am choosing a helper that returns the list over a @Before method or a field. Other tests in the class probably do not want two frames drawn, so shared setup at the class level would break them. Returning the value also keeps each test's local name, last or second, so the assertions still read clearly. No production code changes. The existing assertions on the shown frame labels and on reference identity remain the check that the behaviour is unchanged.